The settings screen code calls the support library through single-letter names such as e, g, a(...), h(), f(), n() and w(). Nobody can tell from reading it which activity base, fragment base, lifecycle hook or preference setter is meant, so it is hard to maintain or check. It should use the support library's documented names throughout. The screen should behave as it does now. The one exception is the cloud summary, which should name Google Drive when the account is actually linked, so that users see what the app really uploads to.

Right now SettingsActivity extends a class named e and does its setup through g.a(true), a(toolbar), h().a(true) and f().a().a(...).b(). The inner SettingsPreferenceFragment extends android.support.v7.preference.g and overrides a(Bundle, String), a(Bundle) and w(). Its summaries are set with e(int) and a(String), and it looks up preferences with a("theme"). From the surrounding code I can tell what each call is meant to do. The toolbar becomes the action bar, the up arrow is enabled, the fragment goes into content_main_general, and the summaries are refreshed on resume. None of that is visible from the names, and one-letter overloads are easy to confuse, since a(...) means findPreference, getString and setSummary depending on the argument.

The fix is to spell each call out as the support library API it stands for. The activity extends AppCompatActivity and calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager().beginTransaction().replace(...).commit(). The fragment extends PreferenceFragmentCompat. Its hooks become onCreatePreferences, onCreate and onResume, and it uses addPreferencesFromResource, findPreference, setOnPreferenceChangeListener, setSummary, getString, getContext and getActivity. I will keep the control flow exactly as it is. Settings are initialised before the theme is read. onCreatePreferences stays empty while onCreate loads settings_preferances. Both preference fields are assigned before updateSummaries runs. The theme listener still recreates the activity and returns true. I am not adding a wrapper layer or helper methods, because the real names alone make the code readable and any extra indirection would hide the library calls again.

One behaviour change is deliberate. The cloud summary checks isGoogleDriveEnabled today, and I will switch it to isGoogleDriveLinked so the summary shows Google Drive only when an account is actually connected. I still need to confirm that AppSettings exposes isGoogleDriveLinked and what exactly it reports. The Dropbox branch stays on isDropboxEnabled and keeps its trailing space, so with only Dropbox on the text still ends in a space.

The same renaming applies in the neighbouring screens, and they have to stay consistent with this one. StoragePreferenceFragment, PasscodeSettingsFragment and StorageFragment get the same treatment: onCreate, onActivityCreated, onCreateView, setHasOptionsMenu, getSupportActionBar, setVisible, setEnabled, setChecked and getFragmentManager. In StoragePreferenceFragment the click handlers for hide-from-media-player and import turn into StoragePreferenceClickListener1 and StoragePreferenceClickListener2 objects, so those classes need to exist and to do what the lambdas did. Other files that refer to the old single-letter types probably need the same pass. I will check that imports of android.support.v7.app.e and g do not remain anywhere.

For edge cases, findPreference can return null if a key is missing from settings_preferances, and the cast to SwitchPreferenceCompat relies on the XML type. Nothing about that changes. getActivity() in onThemeChanged assumes the fragment is attached, which holds while a preference change is being delivered. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null there.

Tests should pin down the following. The filter summary reads the "enabled" string when the recording filter is on and is empty otherwise. The cloud summary is empty with neither service on. It shows Dropbox followed by a space with only Dropbox on. It shows Google Drive only when Drive is linked, and both names together when both apply. Toggling the theme switch in either direction recreates the activity. Returning to the screen after changing a setting elsewhere refreshes the summaries through onResume. A basic launch test should confirm the toolbar title is the settings string and that the navigation icon goes back.